RefreshManager stores the header's starting inset in a field spelled "insert" (`mHeaderInsertStart`), and the setter's parameter uses the same spelling. This does not match `setHeaderInsetStart` or the layout method it feeds. The spelling should be made consistent so the public field reads as "inset". That way anyone reading or setting it is not misled about what it means.

In RefreshManager, `setHeaderInsetStart(float insertStart)` only saves the value into the public field `mHeaderInsertStart`. `initRefresh` later forwards it to `mRefreshLayout.setHeaderInsetStart`. Behaviour is fine. The problem is the name: "insert" is a typo for "inset", and the method names on both sides already say "inset". I rename the field to `mHeaderInsetStart` and the parameter to `insetStart`. I leave the setter's signature alone because callers already use that name.

The field is public, so any external code that reads or writes `mHeaderInsertStart` directly will stop compiling. I need to search the project for uses of it. If outside users are a concern, I could keep a deprecated alias, but two fields would drift apart, so I prefer a clean rename. The store-only behaviour stays the same: the value still takes effect only on the next `initRefresh`. A small test should check that after `setHeaderInsetStart` and `initRefresh`, the layout receives that value. Related renames elsewhere, such as `noMoreDataText`, are the same kind of naming cleanup.